The container-update handler logs through an unclear one-letter logger call and gets its broadcast context from `controller.contextWrapper()`. This is hard to read and out of step with the rest of the app. Logging should go through the app's normal logger, and the broadcast should use the controller's context directly. The log line and the broadcast itself should stay the same.

The handler in ContainerUpdateLogBroadcast works in three steps. It logs the container update IDs and the UDN with `a.a(...)` from the import `p.a.a`. It builds a "FidataController.ContentDirectoryServiceEvent" intent with the ContainerUpdateIDs and UDN extras. Then it sends that intent through `LocalBroadcastManager.getInstance(controller.contextWrapper())`. DeviceController now exposes its context as a plain `val context: Context`, so the `contextWrapper()` call should give way to `controller.context`. I'm not yet sure the method still exists, but it is no longer the right source either way. Other classes such as DMCPlayer already log through Timber, so I'm switching this log call to `Timber.d` with the same message text. Timber becomes the import in place of `p.a.a`.

The sibling ContainerUpdateBroadcast needs the same context change, and LocalPlayer needs its broadcast calls moved to LocalBroadcastManager. I'm leaving everything else alone: the action string, both extra names, and logging before the broadcast whether or not a receiver is registered. A test should register a local receiver for that action, fire a container update, and check that it receives the IDs and the UDN unchanged.